The group list screen builds a brand-new Volley request queue every time it fetches data. Old queues are never shut down, so worker threads pile up and callbacks can still arrive after the screen is gone. The screen should reuse one queue and release it when the activity is destroyed.

Right now the fetch method in GroupViewList creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. It then adds the StringRequest and removes the URL from the cache. Each new queue starts its own dispatcher threads. Nothing stops them, so repeated fetches probably leak threads. Responses can also come back to an activity that has already been destroyed. I want to keep the queue as a field, create it lazily only when it is null, and stop it in onDestroy after calling super.onDestroy(). That keeps the creation point where it is now and avoids restructuring onCreate.

A single shared queue for the whole app would be another option. But that needs changes elsewhere, and this fix stays inside the activity. One edge case is that onDestroy can run before any fetch happened, so the stop call needs a null check. Stopping the queue does not cancel requests that are already in flight, but it does halt the dispatchers. A test should check two things: repeated fetches reuse the same queue instance, and the queue is stopped when the activity is destroyed.